Every screen that handles a decoded QR code result switches on bare integers for the operate type: 1 for a member, 3 for a product, 4 for a group, 5 for a personal shop, 6 for login. The meaning of each value lives only in inline Chinese comments, and those comments differ from screen to screen. This makes the dispatch hard to read and easy to get wrong when a type is added or renumbered. The operate types should have one shared, named definition that all the scan handlers use. Behaviour must not change.

In the add-friends presenter, the onResult handler switches on the decoded result's operate type using literal cases. Case 1 opens PersonInfoActivity and then PersonalShopNewActivity with the member id. Case 4 builds a RecommendedCircleBean and a PersonInfoBean from getGroupchat() and opens ApplyJoinGroupActivity. Case 5 opens the personal shop. Case 3 opens GoodsDetailActivity with the forsale id. Case 6 opens QrCodeLoginActivity with the code. The same numbers appear in CirclesFragment, PreViewCardActivity, CaptureQrcodeActivity and AddFriendListPresenter, so the underlying problem is a protocol value repeated as magic numbers in many places.

I'll refer to the values through named constants in a QrCodeType class under app.constant.type: addFriend, productDetail, joinGroupChat, personal_shop and qrcodelogin. I chose static final int constants over an enum because the switch stays on the int from getOperateType(). An enum would need a conversion step and a decision about unknown values, and the current code simply ignores those. The constants have to be compile-time constants, or they can't be used as case labels. Their values must stay exactly 1, 3, 4, 5 and 6. The handlers never treat type 2 specially, so I'm not adding a constant for it. I'll keep the Chinese comments next to each case.

Each class that switches on the operate type needs the import, including the five listed above. Other handlers may have their own copies, so I still need to search the rest of the project for any switch on getOperateType(). Existing quirks stay as they are: case 4 still needs a non-null group chat, and case 1 here still opens two screens. A test could feed results with each of the types 1, 3, 4, 5 and 6 and check that the same activity and extras are opened as before. It should also check that an unlisted value such as 2 opens nothing.